A journal note written in the last minute of a day, such as one at 23:59:30, does not show up when that day's entries are listed, even though it belongs to that day. Someone who writes late at night loses that entry from the day's page. Every entry whose stored time falls on a given local day should be listed for that day, in time order, up to the day's final second.

JournalEntries.queryEntriesForDayExcluding builds a range for the day around a timestamp and matches it against each entry's stored time. The existing test only saves a note stamped "now", which lands well inside that range, so nothing covers the end of the day. The likely cause is the upper bound, either cut short by a minute or compared in a form that does not match how the time is written, whether local or UTC. I need to check how the bound is built and what form the time column really holds, and fix the range itself rather than shifting stamps when entries are saved. Existing rows already hold the stored form, so changing the write side would leave them wrong.

In the existing test I add a second Marker2 to the same journal with its time set to 23:59:30 on the same calendar day as "now". I write that time through StringUtils.toLocalTime(..., false), which is the stored form the day query reads, so the test goes through the real storage path. The test should expect both prefixes, the earlier note first, and the journal count should still be 1. One edge case: the ordering assumption fails if the test runs during the day's last thirty seconds.